In OtherFragment's list, the "load more" footer misbehaves. After a failed request or an error response, it stays stuck on the loading spinner. After a pull-to-refresh it can be missing, so paging cannot resume. Tapping an installed app that has no launcher screen crashes. Failures should leave the footer idle, a refresh should bring it back once, and such apps should simply not open.

Today isFirst adds footview to mlist and switches it to the spinner. It runs at setup, but the swipe refresh calls only getData("0"). When a response ends paging, hasfooter(false) detaches the footer, and nothing puts it back on refresh. The failure paths behave differently. The network-failure callback, the non-success response branch and the unusable-response branch only stop the refresh spinner or toast. They never reset the footer, so mPb keeps spinning and btnmore stays hidden.

My fix is to call isFirst from onRefresh. isFirst can then run while the footer is still attached, so it removes footview before adding it. That keeps exactly one copy, and removeFooterView on a view that is not attached should be harmless. I'd rather do this than track attachment state with a flag, because it matches the sibling list screens that get the same treatment. Each failure branch then calls hasfooter(false), which returns the footer to idle and detaches it.

On item click, getLaunchIntentForPackage can return null for a package with no launcher activity, and passing that to startActivity crashes. I guard for null and do nothing in that case.

Tests should pin down a few things. Repeated refreshes must leave a single footer. A failure must show no spinner. Refreshing after paging has ended must restore the footer. Tapping an installed non-launchable package must not crash.